The black hole tile entity's owner API reads oddly. The field is called `ownerS`, the setter is a generic `setString`, and the getter is `getOwnerS`, so callers cannot tell what they are setting. Please rename the owner accessors to clear names that callers use: `setOwner` and `getOwner`. Keep existing saved worlds loading their owner and inventory correctly. While in there, tidy up the leftover noise in the class: unused imports, an unneeded cast in the constructor, and an unused local in the tick method. Behaviour should stay unchanged.

The owner is currently stored in a public field `ownerS`. It is written through `setString` and read through `getOwnerS`. `setString` gives no hint that it sets the owner, which is the main readability problem. I'll rename the field to `owner` and the accessors to `setOwner` and `getOwner`. The setter will assign through `this.owner` because its parameter now shares the field's name. Leaving that out would make the assignment a silent no-op.

The part that needs care is persistence. `func_189515_b` writes the owner under the NBT key "ownerS", and `func_230337_a_` reads it back from the same key. A comment in the write method already warns that the two keys must match. If I renamed the key along with the field, every block saved before this change would load with an empty owner. So only the Java identifier changes, and the key string "ownerS" stays as it is. Migrating the key, for example by reading both names, isn't worth it for a pure rename.

The rest is cleanup with no behaviour change. The constructor casts `TileEntityRegistry.BLACK_HOLE.get()` to `TileEntityType<BlackHoleTileEntity>`. That cast is probably unnecessary if the registry object is already typed that way, so I'll drop it, along with the `TileEntityType` import. I still need to confirm that the registry entry's generic type really lets this compile. `List` is imported but unused. In `func_73660_a`, the `blackhl1` local is cast and never used. The `instanceof` check above it still returns early, so I keep the check and remove only the dead local. I'll also fix the stray space in `TickPriority. HIGH`. The public `owner` field is still directly accessible. Other code that touched `ownerS`, `setString` or `getOwnerS` has to be updated, so I'll search the project for those names; block placement code probably calls the setter.

For tests, the round-trip case in `EntityJobsTest` is the right guard. It places the block, puts five galaxy items in slot 3, sets the owner to "Dev", writes NBT, loads it into a fresh instance, and checks both the item stack and the owner. Switching that test to `setOwner` and `getOwner` keeps it pinning that the write and read keys still agree. A useful extra assertion would be that the written compound contains the key "ownerS". That would catch anyone later renaming the key and breaking older saves, which the round trip alone would not detect.